The ad callback handlers that forward events to Unity are cluttered. Nearly every handler (show, click, close, reward, the interstitial close, and the shared forwarding helper) first stores a decoded name in a throwaway local and then passes it straight to UnitySendMessage. The closed handler even declares the same local name twice. This makes the listeners harder to read and review. I would like these handlers tidied into a compact form, with exactly the same Unity messages sent in the same order and under the same conditions as today.

Today each listener method calls StringDecoder.decode(new byte[]{}, "") and stores the result in a local such as s, message, n1 or n2. That local is used once, as an argument to UnitySendMessage or UnityPlayerActivity.UnitySendMessage, and never again. In onAdClosed the pattern appears twice: once inside the rewarded branch and once after it, each with its own String s. That is legal Java, because the inner s goes out of scope when the if block ends, but it reads like shadowing and invites confusion. None of these temporaries carries meaning that a reader needs, so passing the decode call directly as the argument is the simplest fix.

I am choosing to inline rather than add a shared helper. The decode calls are one repeated value: each call site has the same arguments in place. The forwardToUnity helper already exists for one listener, and I am leaving its role alone and only inlining its body. Behaviour has to stay the same. In the interstitial onAdClosed, both arguments come from decode calls. Java evaluates method arguments left to right, so the first decode still runs before the second, just as n1 came before n2. In the first listener's onAdClosed, the conditional message still goes first, and only when rewarded is true, followed by the unconditional one. onAdShow still resets rewarded to false before sending.

Nothing outside these methods depends on the removed locals, so no other code needs to change. A test, probably using a stub in place of UnitySendMessage, should check the number, order and arguments of the calls. For closed, it should expect two messages when rewarded is true and one when it is false. For the interstitial close it should expect a single call.